In the void dream, visions meant to appear ahead of the player show up off to the side or behind whenever the player isn't facing along one axis. After the dream ends, the player's camera view stays on whatever the dream switched it to. A vision snapped back in front briefly moves using its old distance. All three should behave correctly.

In plan(), heading is computed as 90 minus yaw. Elsewhere in this file, a vision that is pulled back in front of the player is placed using (yaw + 90) converted to radians, so "ahead" is really yaw plus 90. The mirrored sign only matches at particular yaw values, so groups drift sideways or behind as the player turns. I'll make heading yaw + 90 and update the comment to match. The ±12 degree jitter stays the same.

When the dream ends, the cleanup resets the sound and the camera entity but never restores the camera type in the game options. I'll hand the saved camera back to the options when it is non-null and then clear it. Whether the start of the dream actually saves it into camera still needs a look. In the per-tick update, v.x and v.z are moved 22 blocks ahead, but ex, ez and d still describe the old position, so the motion after ticks > v.from + 22 is computed from stale values. Recomputing them right after the move fixes that. A test should check that a vision planned at several yaws sits in the player's look direction, and that the camera type is the same before and after a dream.